The scripted start of the app on a simulated phone only exercises screens. Whatever runs behind them does not run: services the app starts or binds, alarms it schedules, the content providers declared in its manifest, and incoming push messages or system broadcasts. Because of that, flows that depend on them cannot be tried from a commands file. A form field that is still empty also cannot be tapped or typed into unless it has an id, and the printed screen does not show its placeholder.

The start should behave like a real phone for these. A script should be able to deliver a push message with data and send a named system broadcast. Empty fields should be findable and visible by their hint, with `_` written for a space.

Today the start's run() prepares the phone through Phone.prepare, streams the log, and then reads commands: screen, tap, type, back, menu, wait, shot, device and quit. Anything other than UI is inert. Robolectric does not run started or bound services on its own. Alarms sit in the shadow alarm manager. Phone.prepare only initializes FirebaseApp by hand, so other providers declared in the manifest, such as the FileProvider, never get created. That is probably why exporting the history CSV cannot work from the start. There is also no way to feed the app a push message or a broadcast.

Most of the phone-side work belongs in Phone. It gets a Services object that actually creates and keeps services, and Phone.prepare creates every provider from the package info instead of Firebase alone. On this side I only switch those things on. I set Phone.Services.on = true before prepare, because tests bind by hand and must keep the old behaviour. I call ShadowAlarmManager.setAutoSchedule(true) so due alarms fire while the clock advances. In settle() I call Phone.Services.reap() after each main-looper idle, so services that stopped themselves or lost their last connection go away within the same settling loop that already grants permissions and waits for the screen to stop changing.

For push I could call the messaging service directly, but that skips the library's receiver and its parsing. Instead I send the broadcast the push service itself would send: action com.google.android.c2dm.intent.RECEIVE, set to the app's package, with a "from", a message id built from the current time, and a delivered priority. The user's key=value words become extras. Any word without "=" is ignored, and the value is whatever follows the first "=", so values may contain "=". Values cannot contain spaces, which is acceptable for a script. The broadcast command is simply app.sendBroadcast(Intent(action)), which the app's registered receivers pick up.

For fields, find() still prefers the id name and then exact text, case-insensitive. It now also matches the text with '_' turned into spaces, so multi-word labels work despite commands being split on spaces. As a last resort it matches the hint, but only for a TextView whose text is empty. Otherwise a filled field would still be matched by its placeholder, which is confusing. The screen printout shows hint "…" only for an EditText with blank text, and a view with no id and no text is no longer skipped when it has such a hint. I keep the hint printing limited to EditText, since plain TextViews rarely use hints.

Edge cases to keep in mind follow from this. A hint lookup must cope with a null hint, which it does by comparing the nullable string. Providers must be created once per application, not on every prepare, or the FileProvider and Firebase would initialize twice. The other side handles that by remembering which app it created them for. DeviceManager's callbacks now arrive by posting to the main thread, so settle's idling is what delivers them. The FileProvider authority also has to agree with the manifest's ".fileprovider".

A test should pin the CSV export end to end. generateDeviceHistoryCSV should yield a Uri that the content resolver can open through the real FileProvider, with the header row and the device's rows. For the start itself, which is not a test, I will check by hand that push with data reaches BioFCMService, that a hinted empty field can be typed into, and that a scheduled alarm fires during wait.